The checkout warning broadcaster still reads server time through the old session accessor and field names, so it no longer matches the tracking session API and won't build. It should keep sending the same "time" extra and the same failure behaviour.

Today broadcastCheckoutWarning calls clock.time() and puts its instant field into the "com.zalririx.CHECKOUT_WARNING" intent under "time". The tracking session interface now exposes server time through getTracker(), and ServerTime now lives under com.zalririx.sdk.clock. PositionListener already reads the value through a field named time, so the broadcaster should probably read that field too. I could leave a time() alias on the interface, but then there would be two names for one accessor, so I move this call site over to the new names instead. The comment naming the throwing method needs the same update.

The behaviour itself does not change. getTracker() may still throw IllegalStateException. When it does, the exception escapes before sendBroadcast, so no intent is sent. The debug log line also comes after the broadcast, so it is skipped as well. I still need to check that clock is typed as the session interface and that no other callers use time() or instant.

A test should check two things. First, a successful call sends exactly one broadcast whose "time" extra equals the session's server time and then logs once. Second, when the accessor throws, there is neither a broadcast nor a log.